The AOP cut classes still depend on old in-house callback interfaces (the `callback` and `listener` packages) that are going away. The coroutine-bridging callback used by the permission cuts should use standard types so the module builds and login/VIP waits keep resuming correctly.

Today `CoroutineCallback` carries an `rxJoinContinuation` and a `type`, and it implements `Startable`, `Cancelable` and `ResponseListener`. Its `start()` resumes the continuation, cast to `CancellableContinuation<Boolean>`, with `true`. `CutDispatcher` is moving off `ResponseListener`, `Invoker` and `AnnotationHandler` to RxJava's `Consumer<Any?>` and the AOP library's `BasePointCut`. This callback has to follow the same path, or it keeps importing packages that are being dropped.

I'll drop `Startable` and `ResponseListener`, keep `Cancelable`, and add `Consumer<Any?>` so the response path arrives through `accept`. I'm not inventing another local interface, because that would just be the old one under a new name. Once `Startable` is gone, `override fun start()` only compiles if `Cancelable` declares `start`, so I still need to check that. The `accept` override and any `type` branching that came from `ResponseListener` also need a look.

A test should pin three things. A granted answer resumes the waiting call with `true`. A denied answer cancels it. A cancel also cancels it.